FileScanLog and ClipRecordedLog each carry the same six fields and setters for a file added to a conversation. The copies can drift apart, and the two log entries should keep the same JSON shape. The wanted outcome is one shared definition that both keep using, with the JSON field names unchanged.

Today FileScanLog and ClipRecordedLog are two plain classes. Each declares fileName, fileType, boardId, fileSize, conversationId and meetTitle, with a setter for each, and each doc comment says Gson writes them to JSON under those names. Because of the duplication, a field added or renamed in one can quietly be missed in the other, so the two log entries stop matching.

I will move the fields and setters into an abstract base in the same package. I will make it abstract so only the concrete log kinds get instantiated. Both classes then extend it with empty bodies. Gson, by default, also serializes fields declared in superclasses, so the JSON keys should stay the same. I will move the Gson note onto the base class. Interfaces with default methods can't hold the fields, so a class is the fit. A test should serialize both kinds with Gson and check that all six keys come out as before.